The waybill list test has two gaps. It never checks the car line on a row, so nothing catches the volume coming from the wrong source; it should come from the vehicle, not the cargo. Its pull-up and pull-down refreshes also fire without first scrolling to the end the user would be pulling from. The test should cover both, so it matches how the screen is really used.

Right now the list test checks departure and status on the rows and opens the third row. It never looks at the tv_car text, so a row could show the wrong volume and nothing would fail. I am adding an assertion on row 2 for "9.6米10吨30.0方 / 高栏车", with a comment noting that the volume belongs to the vehicle. That pins down which source the adapter reads from. Related tests check car text the same way, the truck model line in FindTruckTest and the goods/vehicle line in InsuranceTest.

For paging, the test calls pull(list, -400) to load more and pull(list, 400) to refresh. Neither first puts the list at the edge a real user would drag from, so the refresh may only work because of where the list happens to sit. Before pulling up I access row 9 of the refreshable view, and before pulling down I access row 0. The row helper probably brings the row into view. The expected counts of 12 and then 10 rows stay as they are.